The order screens where a customer picks a location (new order and resend) never stop GPS updates. Tapping the location button again stacks another update request, and leaving the screen keeps the old one running. They also refuse to fetch a location when only coarse permission is granted. Requests should not pile up, should stop when the screen is destroyed, and either permission should be enough.

Right now getLocation in OrderSecondActivity and OrderResendActivity asks for coarse AND fine permission, so a user who grants only coarse location falls into the permission-request branch. When both are granted, the settings task's success listener calls requestLocationUpdates with a new callback each time. Nothing ever calls removeLocationUpdates, so every tap adds a listener, and those listeners outlive the activity. My plan: keep the active callback in a field. Remove the previous callback before registering a new one. Remove it again in onDestroy. Switch the permission check to OR and fix the comments that speak of "both" permissions.

For the tests I need a shared way to see what the GPS provider holds. In the order test base class I'll add an Activity extension that counts Robolectric's location requests for GPS_PROVIDER, plus one that drives callActivityOnDestroy through instrumentation. The tests should grant only coarse permission and tap the location button twice. They should then expect exactly one GPS request, and zero after destroy.